ContextLabelPredicate decides whether a context entry matches its label by calling an unclear helper, DefaultExceptionContext.a. Callers cannot tell what "matches" means from the predicate alone. It should plainly be true when the entry's key equals the stored label, and it should keep failing on non-Pair input.

Right now test casts the object to Pair and hands it, with label, to DefaultExceptionContext.a. The class comment only says the two are passed along, so the predicate's meaning depends on that helper's body. I want the comparison stated in place: take the Pair's key, cast it to String, and compare it to label with StringUtils.equals. That gives null-tolerant equality, so a null label matches a null key and nothing else. I choose it over label.equals(...), which would throw when label is null. It also drops the import of DefaultExceptionContext.

Edge cases to watch: a non-Pair element still throws ClassCastException, as the comment says. A Pair whose key is not a String now throws too, which the old helper may not have done. That needs a look at callers. Tests should cover an equal key, a different key, null label with null key, and a non-Pair argument.